The dialog-building code in MyPreferenceFragment casts every result of view.findViewById to TextView or EditText by hand. Newer Android APIs infer the view type generically, so these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts while the dialog behaves exactly as before.

In the dialog setup, the fragment inflates a layout and looks up txtDialogTitle, txtContent, btnOk, btnCancel and edtLibName, casting each with (TextView) or (EditText). Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the casts add nothing and lint reports them as redundant. Behaviour is unchanged either way: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast.

I simply drop the casts and keep the declared types and the final modifiers, since the anonymous listeners further down capture ok, cancel and edtLibName. The redundant alias edtLibName = edtLib is odd, but I leave it alone to keep this purely a cleanup. This depends on compiling against API 26 or later, which the build probably already does; that is worth checking. There is no new logic to test, so a successful compile and the dialog opening as before are enough.